The Javadoc in ContenidoListCont is wordier than it needs to be. The comment on save spreads one idea over two sentences and repeats itself. The one-line comment on remove only restates the method's name. These comments should be tightened or dropped so the class is quicker to read, with no change in behaviour.

Today save carries a two-sentence Javadoc. It says the method stores a new list with the files, assigns it to the owner's field through its setter, leaves the field null when there are no files, and deletes the list the field held before along with its files. remove(Long id) does only em.remove(em.find(ContenidoList.class, id)). Its comment says "Elimina la lista y sus archivos", which the name and body already make plain. I am leaving both methods' code as it is. I could expand the remove comment to explain how the files get deleted, but that probably depends on cascade settings that live elsewhere. Documenting that belongs with the mapping, not here.

For save I am writing one sentence that keeps every fact the current text states except that the new list is stored and that the old list's files go with it. The new list goes into the owner's field through its setter. The value is null when there are no files. The previous list is removed. I am not adding any claim about the RemoveType or ReferencedChangeType parameters, because the comment never covered them. The change is to comments only, so there is no behaviour for a test to pin down. It only needs to compile, and the existing tests should keep passing.